The result XML writer corrupts two kinds of values. Text that contains "]]>" comes out as escaped markup with an extra newline, and part of the text is lost, so reading the XML back does not give the original string. Binary content can be encoded as invalid Base64 when the input stream returns fewer bytes than asked for. Both must round-trip exactly.

In writeStringWithCdata, when the data contains "]]>", the code builds a string that contains literal "<![CDATA[" markup and a "\n" separator, then passes it to writeCharacters. The writer probably escapes this as plain text, so the output holds escaped markup instead of real CDATA sections, plus an injected newline. The split on "]]>" also drops the delimiter. Java's split discards trailing empty strings, so a "]]>" at the very end of the text is lost as well. I can fix this by writing the text as several real CDATA sections through writeCData. I cut the text right after each "]]" so the ">" starts the next section. Each section but the last then ends in "]]" followed by the writer's own closing "]]>", and nothing in a section can end it early. Text that ends in "]]>" leaves ">" as the last section. Repeated sequences such as "]]>]]>" also work, because the search starts again just after the "]]".

In the stream branch, each is.read(buffer) result is encoded on its own. A short read whose length is not a multiple of 3 puts "=" padding in the middle of the output. The buffer is 3 * 400 bytes, so full buffers are safe to encode on their own. I keep reading into the remaining space until the buffer is full, encode it, and encode whatever partial buffer is left at end of stream. Tests should check that text with "]]>" parses back to the same string. They should also feed a stream that returns one byte at a time and check that the Base64 decodes to the original bytes.